Click handling across the UI pulls in a `ViewClicks` helper from several different packages (`clicks`, `app.clicks`, `app.view`, `app.viewclicks`). That duplication is confusing and hard to maintain. All callers, including the genres filter fragment, should use one shared way of turning view clicks into a flow, with unchanged throttling behaviour.

Right now `GenresFilterFragment` calls `ViewClicks.clicks(...)` from the bare `clicks` package on `freeGenresFilterNew` and `freeGenresFilterPopular`. It wraps each result in `MathUtils.throttleFirst(..., 1000L)` and hands it to `TransformFlow` with `FilterNewCoroutine` or `PopularOrderCoroutine`. Other screens import a `ViewClicks` with the same name from other packages, so there are probably several copies of the same helper. I want one home for it: an extension function `clicks()` in `app.flow`. Each call site then reads `view.clicks()`. An extension fits better than keeping yet another `ViewClicks` object, because callers already write `clicks().throttleFirst(...)` style chains.

In this fragment only the import and the two source flows change. The 1000 ms throttle, the coroutine objects, the concurrency argument 5 and the `FlowLauncher.launchIn` scope stay the same. The same swap has to happen in every file that uses any of the `ViewClicks` variants. After that the old objects can probably be deleted once nothing references them. A test should check that the extension emits one value per click and stops listening when collection is cancelled, like the old helper did.